The start-up walk-through test, which follows the app from the dispatcher screen through the screens it opens and records each one, does not start the app the way Android does. The content providers in the merged manifest (WorkManager, Firebase and others) never run before the first screen, so the app starts in a state a real launch never has. The walk also assumes every started intent names an activity class, so an implicit intent breaks it instead of simply ending it. The walk-through should start like a real launch, stop cleanly on such intents, say what the app asked for at the end, and share its setup with the other app tests.

Today StartRun builds everything itself. It takes the CoziApplication from ApplicationProvider, starts a LocalServer and points the app at it. Then it loops: it resolves the intent's component class name with Class.forName, builds the activity through Robolectric's setup(), and finds the next started intent with a private nextStarted that idles the main looper and polls the shadow application up to 100 times with a 100 ms sleep. What it skips is the step Android takes before any activity, creating the manifest's content providers. Libraries such as WorkManager and Firebase set themselves up there, so code that relies on them probably fails or behaves differently under this test. The loop also continues while the intent is merely non-null and uses intent.component!!, so an intent without a component, like one handing off to another app, throws.

I am moving the shared work into an AppTest object that other tests can use too. Its start() reads the package's providers through getPackageInfo with GET_PROVIDERS, sorts them by descending initOrder, creates each with Robolectric.buildContentProvider, and then starts the LocalServer and points the app at it. launch wraps the Class.forName plus buildActivity(...).setup() sequence, and nextStarted moves there unchanged. I could add the provider loop to StartRun alone, but a sign-in helper and other tests need the same process start, and keeping one copy stops their setups from drifting. Once it moves, StartRun loses its own app field and the Looper, ApplicationProvider, LocalServer, Robolectric and shadowOf imports.

The loop condition becomes intent?.component != null, with the same limit of eight screens. When the walk stops on an intent that is not null, I print it as "then the app sends", so the last thing the app requested still appears in the output and does not vanish.

I am also changing how Compose text is collected. Rather than flattening getAllSemanticsNodes(true), I start at semanticsOwner.rootSemanticsNode and recurse: each node's Text values first, then its children depth first. That makes the order follow the semantics tree, parent before children, instead of depending on how the owner gathers its nodes, which should keep the printed screen texts stable and readable. A test run should confirm that the first screen now comes up with the providers created, that the walk ends without a crash on a component-less intent and prints it, and that the listed texts match what each screen shows, in tree order.